Every view access in ComputerDetailActivity's initView casts mDataBinding to ActivityComputerDetailBinding, even though the class already extends BaseAc with that binding type. The clutter makes the setup hard to read. I want the code tidied with no change in behaviour.

In initView, every line that touches a view first writes ((ActivityComputerDetailBinding) mDataBinding). This covers getStartEvent1 on rlContainer1, the back button, the Glide load into ivImg, and the preview, share and download listeners. The class is declared as BaseAc<ActivityComputerDetailBinding>, so mDataBinding is probably typed by that generic parameter already, and the cast adds nothing. I will drop it and use mDataBinding directly, which keeps the same calls in the same order. I still need to confirm in BaseAc that the field really is declared as the type parameter and not as a raw ViewDataBinding. If it is raw, this will not compile.

I am not changing the handling of mPhotoUrl, which can be null when the "path" extra is missing. The sibling detail, preview and list activities carry the same cast, so I will clean them up the same way for consistency. No new test is needed beyond the build compiling. Manually, I will check that back, preview, share and download still respond and the image still loads.